Our Robolectric UI tests fire performClick, performItemClick or synthetic touches straight at views. They pass even when a real user could not tap the target, for example when it is hidden, disabled or has no size. Every tap helper in the suite should first fail the test if its target is not actually tappable, so these tests catch broken screens.

In IntlSteps, the click helper turns ClickUtil's debouncing back on by setting the "enabled" field through reflection and then calls v.performClick(). tapRow waits on the looper, finds the row's itemView and dispatches a touch at the row's centre. Neither one checks whether the view is visible, enabled or laid out. A test can therefore "tap" something that is gone or has zero width and still pass. The same blind spot appears in FlightSteps, ReportSteps, TravellerTest and the direct performItemClick calls.

I am adding one shared check, AppTestSupport.assertTappable, and calling it just before each dispatch. Fixing only some helpers would leave gaps, and copying the check into each helper would let the copies drift apart. Tests that call performClick directly move to AppTestSupport.click, which probably runs the same check. Some targets come from getChildAt on a ListView, GridView or dialog list. Those targets must be laid out before the check runs, so the dialog list and photo picker grid tests idle the main looper first. Otherwise the child could be null or have zero size and fail for the wrong reason. A test should pin down that a hidden, disabled or unsized target fails while a normal visible one passes.